The Retrofit endpoint interfaces declare their return types inconsistently. UserRecordsApi and several sibling interfaces return an unclearly named type, `aqk`, while others use `ApiObservable`. Because of this, callers cannot chain ordinary RxJava operators onto these calls without special handling, and readers cannot tell what the calls actually produce. Every endpoint in UserRecordsApi should return a standard RxJava `Observable` of the same payload it returns today. That includes the fund lookups and the payment, trade and withdrawal record queries. Paths, query names and parameters should not change, so the HTTP traffic stays identical.

In UserRecordsApi, every method is declared as returning `aqk<Response<HttpResult<...>>>`. That covers fetchUserFund, fetchPaymentRecords, fetchTradeRecords, fetchUserFundSummary and fetchWithdrawRecords. The name `aqk` says nothing about what it is, and TicketApi, ProfitApi and CouponApi use yet another wrapper, `ApiObservable`. Callers therefore probably depend on whatever extra surface these types expose instead of plain RxJava. The Retrofit instance also needs some call adapter that knows how to build them.

I'm going to declare each return type as `io.reactivex.Observable`, keeping the existing `Response<HttpResult<T>>` payload unchanged, and add the import. I'm doing this instead of keeping `aqk` and merely documenting it, or standardising everything on `ApiObservable`. Using the library type directly means any code that knows RxJava 2 can subscribe, map and compose these calls. I'll apply the same change across TradingOrderApi, ApiService, TaskCenterApi, TicketApi, ProfitApi and CouponApi so that every interface has one shape. The `@GET` and `@POST` paths and `@Query` and `@Field` names stay exactly as they are, including the odd spelling "user/extened" and the differing "mt4id"/"mt4Id"/"mt4ID" keys, because the server expects them exactly as written.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that can produce `Observable`. Any call sites that assign these results to `aqk` or `ApiObservable`, or that call methods peculiar to those types, will stop compiling and need to be adjusted. A test should pin down that each UserRecordsApi method, created through the real Retrofit setup, returns an `Observable`. Against a mock server, it should also issue the same path and query parameters and emit the wrapped `Response` with its status intact.